In FetchStateManager, start() can misbehave when a fetch-started listener registers another listener while notifications are running, because the loop over listeners can break. A concurrent set() during notification can also hand later listeners a different value than the fetch that actually started. Each listener should receive the value of the fetch that began, and registering listeners during notification should work.

Right now updateListeners is a plain ArrayList. start() iterates it once the wrapper's started flag flips via compareAndSet. If a callback runs inline on a direct executor and calls addFetchStartedListener, the list changes while the for-each runs, and the next iteration probably throws ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this without a lock held across callbacks. Iteration uses a snapshot, so a listener added mid-loop does not hear the current start but is in place for the next one. Listeners are only added and rarely, so the copy cost is fine. Order of notification stays the order of addition.

The loop also passes get(adUnit) to each listener, re-reading the map. A concurrent set() can install a new value partway through, so later listeners would see the wrong one. The claimed wrapper's value is the right thing to pass. A newer wrapper notifies on its own start(). The test should have a direct-executor listener add a second listener during start(). Then set "again" and start again, and assert the new listener saw only "again".